Tapping a day's place name on the timeline should now open a map of that day's photos, and the tests for it need several photos at chosen positions. Today every test that wants a located photo hand-writes EXIF GPS strings in degree/minute/second form and then restores the file date. Test authors should be able to give a test photo a latitude and longitude in plain decimal degrees and keep its date.

The place-name test currently opens the photo's ExifInterface and sets the latitude, longitude and their N/E refs by hand as rational strings like "39/1,54/1,3132/100". Then it calls setLastModified again, because saveAttributes rewrites the file and the index dates photos by modification time. The new map test needs three photos a set number of degrees east of each other, and working those offsets out in DMS by hand would be error-prone. So I'm adding a TestMedia helper that takes signed decimal degrees, writes all four tags, and puts back whatever lastModified the file had, rather than taking the date as a parameter. It returns the file so that it can wrap TestMedia.jpeg directly.

For the conversion I round the absolute value once, to hundredths of an arc-second, and derive degrees, minutes and seconds from that integer. That way rounding can never produce 60 seconds or 60 minutes. The sign only picks the ref: S for negative latitude, W for negative longitude. The place-name test should switch to the helper with 39.9087, 116.3975. It must still resolve to 北京市东城区, and tapping the name should now start MapActivity instead of only logging.